The coupon model in product detail refers to RxJava through unclear names: the observable type appears as `io.reactivex.o`, and the schedulers are reached through paths like `io.reactivex.h.a_2.b()`. These do not match the public RxJava API, so the class is hard to read and probably does not build against the library as used elsewhere. Coupon lookup and coupon claiming should work as they do now, fetching in the background and delivering results on the UI thread, through the standard RxJava types.

The model has two request paths. One calls `getCouponData` against the product host, and the other calls `obtainCoupon` against the coupon host. Each chains `subscribeOn` and `observeOn` before subscribing with a `Consumer<CouponResponse>`. The scheduler arguments and the `createObservable` return type use names I cannot tie to any public RxJava class. Given how the chains are built, the intent is almost certainly the IO scheduler for the call and the Android main thread for the callback.

I will import `Observable`, `Schedulers` and `AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both chains. I could wrap these in a local helper or a transformer, but there are only two call sites and the rest of the class is plain RxJava, so direct calls are clearer. `createObservable` keeps returning null and only changes its declared type to `Observable<ProductDetailBean>`. The comment says a callback detached mid-request simply receives nothing, and I am leaving that behaviour alone.

Several neighbouring files change at the same time. The contract's view now extends `BaseContract.ModelCallback`. The presenter overrides `onSuccess`/`onFailure` and calls coupon requests through `presenter` rather than `model`. I need to confirm that `CouponModel`'s base class and generics still fit that contract, and that the rxandroid dependency is declared for this module. A test should check that both requests run off the main thread and deliver on the main thread, using RxJava/RxAndroid plugin scheduler overrides. It should also check that the class compiles with no references outside the public API.